Several A/B test and configuration behaviours break in real conditions. On devices with a non-English locale such as Brazilian Portuguese, the server's back-off time ("x-amzn-Allow-Operation-After") is ignored, so allocations are requested again before the server allows it. A device with no active network is still treated as connected. A unique ID with non-Latin letters, such as "jogadora-Ζωή", does not reach the server whole. A configuration sync that fails halfway can stop a later sync from running. Each case should work, and tests should cover all four.

The back-off header comes in the RFC 1123 form, such as "Tue, 15 Nov 1994 08:12:31 GMT". HttpResolver first tries to read it as a number and then falls back to a SimpleDateFormat built with only a pattern, which picks up the device's default locale. Under pt-BR the English day and month names do not parse, so the value stays 0 and the back-off is lost. The fix is to build that format with Locale.US; the names in an HTTP date are always English. The second half of the back-off test turns off the network, and that exposes a bug in Connectivity. It sets hasMobile to true when a ConnectivityManager exists, which is the opposite of its own comment. It should assume mobile only when there is no manager, and otherwise rely on the active network check that follows.

For the unique ID, Web builds the POST entity with the one-argument StringEntity constructor, which probably encodes in ISO-8859-1, so Greek letters are lost. Passing "UTF-8" fixes that. That constructor form throws UnsupportedCharsetException instead of UnsupportedEncodingException, so the catch has to change to match. I also want HttpResolver to treat a RuntimeException from getWeb().execute as no response, logging it and setting response to null. Otherwise a request that cannot be built or sent ends the resolver chain without variations, and callers waiting on them never get an answer.

The configuration problem is in WebCachingConfiguration's sync runnable. An exception partway through, such as a cut-off response, escapes run(). I am wrapping the whole body in a try so that a failure cannot leave the sync machinery stuck. Whatever state marks a sync as in progress or schedules the next one still needs a look, to make sure it is released in every path. I prefer one wrapper to guarding each call, because the failure can come from execute, getResponse or parsing.

The tests pin down each behaviour. One uses @Config(qualifiers = "pt-rBR") and has the standin server send a US-formatted date an hour ahead. It then checks that "cores" is allocated by the server, that "dificuldade" stays default, and that with the active network set to null a fresh service still returns the default. Another checks that the value of the Greek unique ID comes back intact. The last cuts the first configuration reply, sets syncInterval to "0", and polls for up to 200 rounds of 50 ms until "mensagem" reads "ola".